The house-list tests include one case that does not fit the rest of the file. It builds a broker recommendation card by hand and feeds it two listings, instead of checking what a user sees on a screen. The suite should keep only checks the team stands behind.

Most of this test class drives real screens through AppRun, for example tapping ll_consultant_chat and following to P2PMessageActivity. aRecommendedCardShowsTheListingOfTheMapLastGiven is different. It constructs BrokerRecommendItem directly with the app context and calls itemShow("1", null, …) twice, first with a map for houseId "5" and then with a copy changed to houseId "1" and subName 锦绣家园. It then reads house_sub_name from the returned card. That pins how a reused item behaves when given a second map, which is an internal detail rather than something reached through the house list a user scrolls. I am taking it out instead of rewriting it around a list screen. I am not confident that a screen-level path reproduces the same reuse, so that needs a look before any replacement is written.

The rest of the file stays as it is, including the OnePictureStore provider that follows. I also need to check that nothing else in the class still relies on the fully qualified BrokerRecommendItem or on java.util.Map. The other suites are being pruned and reworded in the same pass, so this removal should stay consistent with them.